The launcher code has magic literals and leftover noise spread through it. Analytics event types such as the desktop "open app" code, and the "desktop" channel name, are written inline as raw strings. The "download type" marker is a bare 1, and there are redundant null-safe calls on values that cannot be null. This makes the reporting codes easy to mistype and hard to audit across files. The codes should be defined in one shared place and referenced by name. The code sent to the server must not change.

In AppItem the launch path reports an open-app event by calling HttpHelper.eventUpdateHttp("7", name(), "desktop"). MainActivity does the same with "12" and "13" for idle start and end, and passes "desktop" too. These literals are duplicated and have no meaning attached. I want named event-type constants and a channel constant in com.og.common.Constants, so every caller uses them. The event-type values appear to be numeric, because callers convert them with toString(). I need to confirm that event_type_desktop_open_app maps to 7 and the idle constants map to 12 and 13, or the server will get different codes. Keeping the string parameter on eventUpdateHttp is less invasive than changing its signature for every caller.

Other cleanup fits in the same file. The update-icon branch builds a temporary newiconBitmap and then assigns it. I can assign iconBitmap directly. I can also drop the safe call in promotionItem?.points, because inside that branch the compiler should already treat promotionItem as non-null. I should check that it smart-casts there, or the build breaks. The dialog builder uses ctx?.getString even though ctx is non-null, so plain calls are enough. I also need to keep the updateIcon.recycle() after composing, because the bitmap is only needed while the badge is drawn.

Elsewhere, PromotionItem compares against a named download-type constant from com.og.launcher.Constants instead of a bare 1, and AppManager passes Constants.isAppToDownloadType instead of 1. Some identifiers get clearer names, for example getInstalledApps and installPkgType. The field rename needs the matching change in the data class. A useful test would stub HttpHelper and check that launching an up-to-date app still sends event type "7" with channel "desktop", and that the idle timer still sends "12" and "13".